The charge screens store their "chargeData" broadcast receiver in a field called smsBroadCastReceiver, even though it has nothing to do with SMS. This fragment and several sibling fragments and activities use the same misleading name. Anyone reading the registration and unregistration code is pointed the wrong way about what the receiver listens for. Rename the field everywhere it appears so that it says what it receives. Registration and unregistration behaviour must stay exactly as it is today.

In this fragment the setUserVisibleHint path creates a new MessageChangeReceiver when the fragment becomes visible and registers it with ContextCompat.registerReceiver for the "chargeData" action with RECEIVER_NOT_EXPORTED. It then sets mReceiverFlag. When the fragment is hidden, it unregisters only if the field is non-null and the flag is set. onDestroy repeats that guarded unregister for a fragment destroyed while still visible. All of this is correct. The only problem is the name smsBroadCastReceiver, which suggests an SMS listener. The receiver actually handles the app's own charge data.

I'm renaming the field to chargeDataReceiver because it matches the one action it filters on. I'm doing a plain rename and not pulling the register/unregister dance into a shared helper. A helper would be tempting, since ChargeRealFragment, ChargeOverviewFragment, ChargeBlackDetailActivity and ChargeSystemActivity all repeat the pattern. But they differ in where they register: onCreateView, onCreate, or on visibility. They also differ in whether a flag guards the unregister. Merging them would change behaviour, and that is not the goal here. The field is private in each class, so the rename stays local to each file. I'll apply the same name in every class so they read consistently. The comment in ChargeRealFragment that mentions the field by name also needs updating, or it will point at a field that no longer exists.

Nothing about control flow changes, so there are no new edge cases. The guards on mReceiverFlag and the null checks stay as they are. To confirm the change, it is enough that the project compiles with no remaining references to the old name. A test would also check that showing and hiding the fragment, and destroying it while visible, still register and unregister exactly once without an IllegalArgumentException.